Several list views on one screen interfere with each other: header captions and the "already sized" flag are shared, so setting headers on one list changes another. Replacing a list's headers keeps stale column widths. Sizing headers with no columns can divide by zero. A header drag cut short by the system leaves the list stuck in resize mode. Deleting items, all or some, clears the selection without telling the selection listener, so callers keep acting on rows that no longer exist. Each list should behave on its own and stay consistent after these events.

Right now `isInitDefaultHeaderSize` and `mTopHeaderData` are static. Their own comments say every `ListView` shares them and each constructor resets the flag to false. So building a second list wipes the first one's sizing state, and a `setTopHeaderData` call on one list overwrites the captions another list reads. Nothing about these values is global. They describe one list's header, so I am making both instance fields and updating the comments to match.

When `setTopHeaderData` replaces existing headers, it clears `headerPanel` and nulls `mTopHeaderData`, but it keeps `isInitDefaultHeaderSize`, the `colWidth` entries and the main panel's `allHeaderWidth`. The new captions then get measured against the old widths. The draw path treats `allHeaderWidth <= 0` as "no resize yet, sum the real columns". Setting it back to 0 there, clearing `colWidth` and dropping the flag gives a clean re-measure with no new state. I am also tweaking that comment to say "since the headers were set". In `initTopHeaderWidth`, the even split of leftover width divides by `length`. An empty caption array with a positive layout width would divide by zero. Requiring `length > 0` skips the split, and that is the least intrusive fix.

The header touch handler acts on `ACTION_UP` but has no case for `ACTION_CANCEL`. If a parent takes the gesture mid-drag, `isResizingHeader` stays true. The drawing code returns early while that flag is set, so the list stops updating. On cancel I clear the flag and `resizeHeader` and invalidate, without calling `resizeHeader(ev)`. A cancelled drag should not commit a width. For deletion, both `deleteAllItems` and `deleteItem` call `clearChoices`, but a listener that saw a selection is never told it is gone. When `mSelectedItemIndexes` is non-null, meaning something was selected, I call `requestItemSelectedListener` so callers can refresh. I still need to check that this method reads the cleared state and does not throw when no listener is registered.

Tests should check several things. Two lists with different captions keep their own headers and widths. A second `setTopHeaderData` call recomputes widths from the new captions. An empty caption array does not throw. A cancel event mid-drag leaves the list drawing normally with the dragged column at its old width. Deleting with a selection fires the listener exactly once, and deleting with no selection does not fire it.